When image views are reused, for example in a recycled list, stale state leaks between items. An item with no URL can still show the previous item's image, either briefly or permanently when no error placeholder is given. An item that should be in colour can stay grayscale after a grayscale item used the same view. Each bind should show only what its own arguments describe.

Right now `loadImage` has two gaps. In the empty-URL branch it only starts a Glide load of `urlErrorPlaceholder` when one is given. When it is null, nothing touches the view, so the last image and any request still in flight stay attached. In the normal branch the grayscale `ColorMatrixColorFilter` is set when `isGrayscale == true`, but nothing removes it otherwise, and the comment even says so. A recycled view therefore keeps the old filter.

For the empty URL, I'll call `Glide.with(view.context).clear(view)` first. That cancels any pending request and resets the drawable before the optional placeholder load. Setting the drawable to null by hand would leave Glide's request running, so it could still deliver the old image later. For the filter, I'll add an else branch that calls `view.clearColorFilter()` and update the comment to match. Tests should bind a reused view first with a URL and grayscale, then with no URL and no placeholder, and check that no image and no filter remain. They should also check that binding with `isGrayscale` false or null after a grayscale bind removes the filter.